The first-run guide over the control pad has two faults. Its picture of the wheel does not sit where the pad's real wheel is, so the hints point at the wrong place. And if the user closes the pad before the guide comes up, the guide still opens afterwards over whatever screen is showing. The guide should line up with the pad and never appear once the pad is gone.

In ControlpadActivity, onDestroy calls removeMessages(1) on delayHandler, but the delayed launch of the guide is posted as message 1 on startHandler. The pending start therefore survives destruction and fires later. The fix is to cancel on startHandler, the handler that actually posts the message. I could instead make the launch check isFinishing or isDestroyed when it runs, but dropping the message at its source is simpler and keeps onDestroy as the single place that clears it. The existing null check stays, for a pad that never got as far as creating the handler. To pin this down, a new test builds the pad, sets it up, destroys it at once, idles well past the delay, and asserts that no activity was started for result.

The wheel's position needs its own check. After the pad launches FirstGuideControlpad, I compare the on-screen top of the pad's common_panel_0 with the guide's middle_panel and allow one pixel of rounding. The guide's layout probably needs matching adjustments elsewhere. Alongside this, the shared click helper in ControlpadTest should refuse views that are zero-sized or lie partly outside the window, so tests cannot tap controls that a user could not reach.